The account-cancellation test only checks that clicks on the security settings row, the cancel screen's button and the confirmation dialog lead to the next step. It never checks that these controls show the right labels and can really be tapped, so a layout that hides or mislabels them would still pass. The test should also verify what the user sees at each step.

The test logs in as user 10002, opens SecuritySettingsActivity and clicks rl_logout. It checks that LogoutAccountActivity starts, clicks its tv view after the debounce, and then finds LogoutDialog by its tag. It compares the masked account text and goes on through the SMS code flow. A click on a view that is invisible, empty or worded wrongly still fires in Robolectric, so nothing here covers the visible text. The sibling tests for the security settings, my-settings and bind-phone screens are getting the same kind of checks, so this test should match them.

I will use HomeTestSupport.shows with the expected text at each step, just before the click that step makes: "注销账号" on rl_logout and on the cancel screen's tv, and "确定注销" on the dialog's textView. I would rather use the shared helper than compare getText by hand, because rl_logout is a row layout and not a TextView. The helper probably searches the view's children for the text and checks that the view is shown. The existing account text equality check stays as it is. Each new assertion sits after its view exists and before the click its step makes, so a failure points at the screen where the label is missing.